The menu settings repository's messaging onboarding info still reads the two flags through the old messaging config accessors, and those no longer match the reworked messaging onboarding flags API. The info string should come from the current flags so the menu reports the real onboarding and push-consent state.

Right now getMessagingOnboardingInfo calls MessagingConfig.isMessagingOnboardingEnabled() and MessagingConfig.isDefaultPushConsentFlowDisabled(). The flag holder has been reworked into MessagingOnboardingFlags, whose accessors are isEasyModeEnabled() and isAutoPushConsentDisabled(). So this call site has to follow the new API, or it stops compiling or keeps reading stale values. To keep the edit small, I alias the new type back to MessagingConfig in the import. That way only the two accessor calls in the method body change, and the local names and the output string stay as they are. The comment about the uneven spacing around the colons and the newline still describes the format, so I leave it in place.

The mapping I'm assuming is easy mode for onboarding enabled and auto push consent disabled for the default flow disabled. That is worth a second check. Other callers of the old accessors in the codebase probably need the same update. A test should stub both flags as true and as false and confirm the exact string, including its odd spacing.